The loading-failed cell binding does not fit with the rest of the cell bindings. Its fields are named loader, status and stateModel, while the generated subclass and the other bindings use names like viewModel. The binding also cannot be inflated directly from the cell_loading_failed layout, and it lacks the usual pending-bindings and invalidate hooks. I want it renamed to match its real role, inflatable on its own, and wired into the standard binding lifecycle so the loading cell compiles and works like the other cells.

Right now LoaderBinding holds a LazyBouncyLoader called loader, a TextView called status and a LoadingFailedViewModel called stateModel, next to itemModel and message. The concrete LoadingIndicatorBinding is moving from InfoIndicatorBindingImpl to LoaderBinding as its base class. Its executeBindings reads viewModel, so the base needs a field by that name. I'm renaming stateModel to viewModel, loader to loadIndicator and status to retryText, so each name says what the view shows. This matches the renames happening in DetailScreenBinding2. The constructor parameters keep their old names and their order, so the positional slots the subclass passes through bindings[] still land in the same fields. The javadoc about the null initial state has to mention viewModel now.

For the lifecycle, I'm adding abstract hasPendingUpdates and markDirty methods. hasPendingBindings and invalidateAll then forward to them, so the subclass only has to implement its own dirty-flag logic. bindRoot wraps setRootTag so the subclass can tag its root view. A static inflate goes through ViewDataBinding.inflateInternal with R.layout.cell_loading_failed and a null component, and casts the result to LoaderBinding. Any other code that still reads .loader, .status or .stateModel needs a look. Tests should check that inflate returns a LoaderBinding, that invalidateAll makes hasPendingBindings true, and that a fresh binding starts with viewModel and itemModel both null.